When a customer opens the details form after already giving a post code earlier in the flow, the form starts empty, so they have to type the post code again. The form should open with that post code already filled in, to avoid repeated entry and mismatched values.

Right now CustomerDataFormFragment either reuses a UserDetailsFormFragment already attached to binding.scrollView or creates one with UserDetailsFormFragment.newInstance(), which takes no arguments. So a fresh form has no way to know the post code that was picked before. The fragment probably already gets that value as a PostCode parcelable under ARG_POST_CODE in its own arguments. The fix is to read it with requireArguments().getParcelable and pass it into newInstance. I prefer this to pushing it in later through the view model or the setOnFormValidatedListener callback in runOnCommit. As an argument, the value survives recreation of the child fragment, and the form can prefill its field when its view is created.

The argument can be null, so newInstance has to take a nullable PostCode and leave the field empty when none is given. When the child fragment is found through findFragmentById it is reused as it is, and its own saved arguments stay in charge. I also need to check that every caller which builds CustomerDataFormFragment actually puts ARG_POST_CODE into its arguments. Tests should cover two cases: with a PostCode argument the post code field is prefilled, and without one it is empty and still validates.